Live channels do not play on the way a live stream should: once playback of a channel such as "ch-farm-radio" starts, it does not carry on past its first seconds. A live channel should keep playing continuously, with its position advancing, so viewers get an uninterrupted live feed and not a clip that stops almost at once.

The existing test for an on-demand item waits for the player's durationLong to reach the item's length and checks that the videoStream URL ends with the expected silence.wav path. Nothing yet covers live channels. My guess is that the live stream the backend serves is a finite resource that the player reaches the end of almost immediately, or that it is treated like a VOD item, so playback stalls after its opening. The real fix probably belongs in the player or backend code. Which one still needs a look before I commit to it.

The test has to prove that a live channel keeps running. It plays "ch-farm-radio" and waits for isPlaying. Under Robolectric, ExoPlayer only moves forward when the main looper is idled, so I step the looper 50 times in 100 ms increments, with a short Thread.sleep between steps so the loading threads get a chance to deliver data. That is roughly five seconds of simulated time. The test then asserts that the player is still playing and that currentPosition is above 2,000 ms. The failure message includes the position, so a stall shows how far playback got. This needs Looper and java.time.Duration imported.